The check-in login form binding finds its child views through `ChildViewLookup`, a helper whose name and contract are unclear. It should instead use the standard AndroidX view-binding lookup, matching the other binding classes in the feature modules that are being moved over at the same time. Everything else about binding should stay as it is:

- each field still resolves to the same view;
- a missing view still stops binding and reports that view's id;
- a view of the wrong type still fails its cast.

The goal is readable, conventional binding code that no longer depends on an opaque utility.

`FragmentCheckinLoginBinding.bind` looks up eleven children of `rootView` through `ChildViewLookup.find(id, rootView)`. The fields run from `alreadyAMemberText` down to `stayLoggedInCheckbox`. Before each lookup it sets the local `id`. Each result is cast to its concrete type: `AppCompatTextView`, `SwitchCompat`, `TextInputEditText`, `LinearLayout`, `AppCompatButton`, `FrameLayout` or `HertzTextInputLayout`. If a result is null, it breaks out of the labelled block `missingId`. Because `id` is assigned just before each lookup, the failure path can name exactly one view, the first one missing in field order.

The only problem is the lookup helper. `ChildViewLookup` says nothing about its semantics, and it ties this class to a utility package outside the usual AndroidX surface. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. The sibling bindings use or are adopting that call, including the terms-and-conditions, payment-methods and map-location bindings. Standardising on it makes all of them read the same way.

I considered wrapping the new call behind the old helper name, or keeping `ChildViewLookup` as a thin delegate. Both keep an indirection that adds nothing. Replacing the call at each site is mechanical and keeps the labelled-block structure, the per-field `id` assignment and the comments untouched. I also keep the explicit casts rather than reaching for a generic helper. That way a type mismatch still surfaces as `ClassCastException`, which the comment above `loginText` explicitly describes.

The argument order flips: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a swapped order will not compile, so there is no silent risk there. Behaviour is a different question. As far as I know, `findChildViewById` searches only the children of `rootView` and returns null if the root is not a `ViewGroup`; it does not match the root itself. That is fine here, since none of these eleven ids should belong to the root. I still need to confirm that `ChildViewLookup.find` had the same child-only semantics and no extra behaviour such as caching or logging. Otherwise an edge case could change quietly. The terms binding handles its root by casting `rootView` directly, which suggests that pattern is already expected.

Beyond the call sites, the `viewlookup.ChildViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. The module's viewbinding dependency needs to provide `ViewBindings`, which I should verify in the build configuration. Once the other bindings are converted, I should check whether anything still references `ChildViewLookup`. If nothing does, the helper can probably be deleted, but that needs a project-wide search first.

A test should inflate the login layout and call `bind`, then check two things:

- every one of the eleven fields is non-null and is the same instance `findViewById` returns for its id;
- the binding's root is the inflated view.

A second case should bind against a layout missing one of these views and assert that binding fails and reports that view's id. Ideally it removes two views and checks that the earlier one in field order is the one reported. A third case, putting a plain view under `login_text`, would pin down that the cast still throws `ClassCastException` rather than the missing-view error.